The expander data band script commands (fix-master, fix-title, binding order list) still record their modification flags through the component's old `context.addFlags` call. The other command classes now go through the component's marker with `marker.checkModifiable`. This file should use the same path so that flag handling for scripted changes to the band stays consistent across all commands.

Right now the fix-master and fix-title setters in OZCDataExpanderBandCmd first return early when m_pComp is null. They then cast to ExpanderDataBand, call context.addFlags with 24, and only after that call setFixMaster or setFixTitle. The binding-order setter resets locale characters and calls context.addFlags with 8 before it filters the list. The sibling command classes (OZCDataBandCmd, OZCExpanderCmd, the video player and voice recorder commands) are moving to marker.checkModifiable with the same numeric values. That makes this file the odd one out, and it would probably stop compiling if the component's context field goes away.

The fix is a like-for-like swap at each of the three call sites. I keep the flag values, the null guards, and the order of the calls unchanged, so the flag call still runs before each setter. I won't invent new constants or restructure the methods. Whether checkModifiable also guards against changes, rather than only recording flags, still needs a look in ExpanderDataBand. A test should check that each setter still passes 24 or 8 through the marker and still applies the value when m_pComp is non-null.